The review-tags pill binding reaches into the view model's `data` field directly. It does this in several places: the initial read, the per-iteration expanded check, the scrollable check, the limit check, and the layout-config read. It also builds its "+N" summary tag with a long positional constructor call made of nulls, a false, and the bare number 511. Both couple the binding to internals that other code does not want exposed. The binding should read pill data through the view model's public accessor and create the summary tag with a plain default tag. Behaviour must not change.

Right now the binding method reads `this.viewModel.data` five times. Once is up front to get the tag list, then three times inside the loop (expand, scroll and limit checks), and once at the end to pull `getLayoutConfigData`. The field is reread on every iteration, as the existing comment says. When the collapsed, non-scrollable path hits `maxPillLimit`, it builds a `ReviewTag` with eleven positional arguments: mostly nulls, a `false`, and 511. What 511 means is unclear from here. It is probably a defaults mask, and I would not want it hard-coded in a binding.

I am swapping each field access for `getPillData()`, keeping the same call sites. I could cache the value once in a local instead. But rereading is the documented behaviour, and I don't want to change when data is sampled in this change. The accessor needs to exist on the view model and return the same object the field held. I still need to check that it has no side effects or lazy creation, because it is now called on every loop pass. The summary tag becomes `new ReviewTag()`. That is only correct if the no-arg constructor produces the same defaults as the old call: null fields and `false` for the boolean. I need to confirm that before relying on it. `setText` and the click-action setup afterwards stay as they are.

The null checks on each read stay, so a null pill data still yields an empty list and a null layout config. A test should cover several cases. Collapsed, non-scrollable data with more tags than the limit should give exactly `maxPillLimit` pills plus a "+N" pill with the right count and the "show_all_tags" click type. Expanded or scrollable data should give one pill per tag. Null pill data should produce no pills.